The Robolectric test base needs to support exercising the LinkedIn sign-in flow against the local backend. Right now, tests run with the stock Robolectric runner, and any app code that uses httpclient's org.apache.http classes breaks. android-all ships its own, incompatible copies of a few of those classes. The app should use httpclient's versions so the sign-in test can run.

AppTest is currently annotated to run with the plain RobolectricTestRunner, so every class under org.apache.http is acquired and instrumented through Robolectric's sandbox class loader. android-all bundles a handful of org.apache.http classes that don't match the httpclient library the app depends on, so they probably clash at link or call time. A LinkedIn sign-in test built on AppTest probably hits this once the OAuth code path talks HTTP. Excluding the whole "org.apache.http." package from acquisition lets those classes come from the normal test classpath, which means httpclient.

I'd rather fix this once in the base than configure it per test or fiddle with dependency exclusions, which wouldn't stop android-all from supplying its copies. A nested runner subclass that overrides createClassLoaderConfig and builds on super's config keeps all of Robolectric's other defaults untouched. AppTest then points @RunWith at it, and subclasses like the LinkedIn test inherit it. The test that matters is the sign-in round trip: sign up with the profile, log out, sign in again, and confirm it is the same user.